When Warply initializes, it builds its Volley request queue by forcing the custom HTTP stack through a cast to the older HttpStack interface. This ties initialization to the older stack type and overload. The queue should be created from the custom stack as it is, with no forced cast.

Today, initialization stops any existing mRequestQueue. It then calls Volley.newRequestQueue with appContext and a new HttpClientStack explicitly cast to HttpStack, before setting mIsInitialized and calling onWarplyReady. Because of the cast, the compiler always binds to the newRequestQueue overload that takes HttpStack, whatever HttpClientStack actually extends. If HttpClientStack now builds on Volley's newer stack base class, probably BaseHttpStack, the cast either forces the older path or no longer fits the class at all.

I'll drop the cast and pass new HttpClientStack() directly, so overload resolution follows the class's real type. The HttpStack import is then unused, so it goes too. I still need to confirm what HttpClientStack extends or implements. If it matches both newRequestQueue overloads, the compiler picks the more specific BaseHttpStack one, so the call does not become ambiguous. A test should check that initialization yields a working queue that sends requests through HttpClientStack and still fires onWarplyReady.